The app reaches its context and its "raha" preferences file through one helper and parses stored notebooks through another. Both now live in separate, loosely named packages away from the network code and the other JSON readers. New code such as the server request path already wants a single home for the app context, preferences, and the model parsers. SessionLambda should draw on that same home, so there is one source of truth. Loading books, the payment busy flag and device-id derivation must behave exactly as they do today.

In SessionLambda, the books case reads the "books" preference as a JSONArray. A missing key falls back to "[]". The case then turns each element into a book through BookParser.parse, and per-element failures go to u1.s_2.p. Case 5 opens the "raha" preferences from AppContext.context() and returns the stored "device" value if there is one. Otherwise it builds "and" plus a lowercased Android ID, or a dashless UUID, and stores that back. These are the only places this file depends on AppContext and BookParser. The request code sends the value from case 5 as its X-Device header, so that id must not change.

I am moving these call sites to AppGlobals in app.network, which offers context(), appContext() and prefs(). prefs() returns the same "raha" file with mode 0, so behaviour matches. Book parsing moves to Parsers.parseBook. That method builds the ChatState from the stored keys: sources, summary, chat, outline, quiz, created, updated and emoji. I am only swapping the imports and calls here. Inlining getSharedPreferences everywhere or keeping the old helpers as aliases would leave two ways to reach the same state. BookRepository.saveBooks is making the same switch, which keeps the read and write paths on one accessor.

Edge cases to keep in view: parseBook calls getString("id") and throws when a book has no id. The existing per-element catch still drops that book and keeps the rest. AppGlobals.context is a static field that MainActivity sets, so anything that runs before that would fail. That order still needs a look. Any remaining imports of core.AppContext or data.BookParser elsewhere need updating before those classes can go. Tests should check three things. A stored books array loads into the same list as before. An absent key yields an empty list. Case 5 returns an existing "device" value unchanged, and otherwise stores the "and" prefix plus lowercase value.